On tablets the signatures grid lays out wrongly. Each row should show one double-width cell, at the second place on even rows and the first place on odd rows, matching the cell formats the signatures adapter draws. Today wide spans land in the wrong places from the second row onward. Also, when the list is rebuilt, an earlier filter button can stay highlighted even though the list is unfiltered.

The span lookup in TemplatesFragment works out the row as position / mNbCol and the column as (position - row) % mNbCol. That treats a row as holding mNbCol cells. But one cell per row is two wide, so a row really holds mNbCol - 1 cells, as in TabletSignaturesAdapter. With 3 columns, position 2 should open row 1 and be wide. The old formula gives row 0 and column 2, so it spans 1, and every later row drifts. I am not reworking the span count. I am switching both row and column to use mNbCol - 1, so the lookup matches the adapter's pattern. It probably also needs mNbCol to be at least 2 here, which I should confirm for this path. The comment example changes to fit.

When the adapter is rebuilt, only mButtons[0] is set selected, and mButtons[1] and [2] keep any earlier selection. The new adapter is unfiltered, so I clear those two first. The test should walk every position on a 3-column tablet grid. It should check that the wide span falls at column 1 on even rows and column 0 on odd rows, that wide cells have span 2, and that each wide cell's view type is FORMAT_LINE and every other cell's is FORMAT_COLUMN.